There is no way to take back a /grow. One careless radius can turn a field of saplings, crops, stems and mushrooms into full-grown trees and fruit, and the player then has to repair it all by hand. Players should be able to run /grow undo, optionally with a count, to revert their own most recent grows one by one. Every block a grow touched should go back exactly as it was, including saplings that merged into a 2×2 tree and the spots where pumpkins or melons appeared.

The grow code already has a static plantChanges list of BlockState snapshots, and several grow paths add to it before they change a block. Nothing reads that list, though. When the command finishes, it builds the per-type summary, sends either the counts or the "nothing grown" message, and ends. The player's work is never stored anywhere an undo could find it. The first job is to hand that list to Undoer, keyed by player, at the end of the grow. I will pass a fresh ArrayList copy rather than the static list itself. The static list is probably cleared or reused on the next grow, and the stored history must not change under it.

Next, the snapshots have to be correct, because undo will write them back as they are. The pumpkin and melon fruit placement records the wrong block. The checks call north.add(0, -1, 0), and so on for each side, inside the condition, and Location.add mutates the location. So when the branch body runs, north points at the solid ground below the target. The current body snapshots that ground, then moves back up and places the fruit. Undo would restore the ground and leave the pumpkin. I will move back up first, take the snapshot of the air block, and then place the fruit there. The short-circuit && matters here. If the spot is not air, add is never called. If it is air but the ground is not solid, the location has moved, but that branch is skipped and the location is not used again. So only the matching branch needs the correction.

The stem in growPumpkin is also never recorded before it becomes PUMPKIN_STEM. I will snapshot it first so its growth stage comes back.

The 2×2 spruce and jungle branches are another gap. They check the three neighbouring saplings, set b to air, and call generateTree with MEGA_REDWOOD or JUNGLE, but only b is probably recorded by the caller. The other three saplings disappear into the trunk and would not come back. I will snapshot all three before generating. Undoer treats every recorded sapling state as a tree origin and clears around it. Four origins of one tree should be harmless, since clearing the same area twice does nothing more.

Undoer needs matching work, which I will do alongside this. It only cleared around saplings. It also has to treat brown and red mushrooms and chorus flowers as tree origins and include CHORUS_PLANT in the clearable set. Its scan ran y from 0 instead of from the base block's height, and it stopped at the first log it found instead of clearing the column to air. The command needs an undo subcommand that takes an optional count, defaulting to 1, and the help text should list it.

Tests should pin the full round trip. Set up a mixed scene: a single sapling, a spruce-type sapling, a 2×2 jungle group, a brown mushroom, a chorus flower on end stone, crops, a stem and bare dirt, with trees spaced beyond the clearing radius. Take a snapshot of every block in a box around the player, grow, confirm the world changed, undo, and require the box to match byte for byte. A second undo with nothing left should print nothing. A separate test should run three single-type grows, then /grow undo 2, and check that the last two revert while the first stays grown.